MediaAttachTest carries its own copy of the new-journal starting state, which duplicates the one in DraftSaveTest. The two can drift apart, and then the media tests would stop starting from the state the editor's view model really uses. One shared definition is wanted.

DraftSaveTest has a private static newJournal(String id) that builds a ScreenUiState. It wraps a BookmarkRecord with an UNKNOWN emotion and topic, a UTC zone and the CREATED timestamps, to mirror JournalViewModel's init. MediaAttachTest keeps a no-argument private copy of the same construction with "j1" hardcoded, and its doc comment already says "as DraftSaveTest". Both tests mean to share one state, but nothing enforces that. I make DraftSaveTest's helper package-private and note in its doc that MediaAttachTest uses it. MediaAttachTest then calls DraftSaveTest.newJournal("j1") in its three tests.

I could move the helper into a separate fixture class, but widening visibility on the existing one is the smallest step. In MediaAttachTest the private helper goes away. So do the imports that only it needed: EditorStateArgumentsKt, Emotion, EmotionScale, Topic, TopicType, ZoneId, LayoutSpec, ModelHolder and SessionState. The tests' own assertions stay as they are.

Both test classes refer to a CREATED constant. The shared helper uses DraftSaveTest's CREATED, so that value probably needs to match MediaAttachTest's.